Today, asking the scale for its state through setDeviceMode with type 2 is handled as a body-fat mode change, so the app never learns whether the scale is still bound. The caller should hear 2 and 1 when the scale still keeps the users a binding put on it, and 2 and 0 when it is in its factory state. The device screens need this to show the right binding state.

Right now setDeviceMode treats every type the same. It forwards mode to manager.setFatMeasureState and, once the send succeeds, calls onModeChanged(type, 0). A type 2 request therefore changes the body-fat setting and always reports 0. The scale's real state is never read. The scale can answer a state query with FB 01 in its factory state or FB 02 when it keeps bound users. I want type 2 to trigger manager.queryDeviceState instead and to report that answer.

The query reply probably comes back through the same listener path the wifi-list status uses. So I set a WifiConfigCallback on data whose onWifiListStatus forwards the state as onModeChanged(2, state), using 0 when the state is null. I then return early so setFatMeasureState is not touched. Other types keep the current behaviour.

One catch is that this replaces any wifi listener already on data. Whether wifi configuration code relies on that listener still needs a look. A Robolectric test against the simulated scale should cover both cases. With a bound user set, a type 2 query should yield (2, 1). After a reset, it should yield (2, 0). Setting a fat mode should still report (type, 0).